Timing instrumentation in this screen still uses the old tracing helper with its enter/leave calls, while the rest of the code base is moving to a single timing utility. Loading the field list should be timed and logged the same way as the other load steps, so the timings read the same.

In FieldListScreen, loadFields brackets its work with Tracer.enter and Tracer.leave under the label "Load Fields". Other classes such as SafeStoreCache, SafeStoreInitializer and CryptoEngine have their own timing calls, and those are being moved to a new unnamed.Profiler. It keeps a start time per label in a Hashtable and writes the elapsed milliseconds through Logger.debug on stop. I switch this class to Profiler.start and Profiler.stop with the same label and change the import. Whether Tracer still has any other callers needs a look before anyone removes it.

There is one edge case. SafeStoreCache also times a block labelled "Load Fields". Because Profiler keys on the label, runs that overlap would overwrite each other's start time. A stop with no matching start does nothing, because the code checks for null. If loadFields throws, the rethrow skips stop, so an old entry stays in the table. A test should check that a successful load logs one debug line reading "Load Fields: N ms".